The replace-part code in the panel uses bare integers for the cursor type (3 and 0) and for the message box type (2). A reader has to know or look up what these numbers mean, and the only hint is a comment. The cursor and dialog calls should name their types directly so the intent is obvious and mistakes are easier to spot. The behaviour must not change.

The background replacement in `ReplacePartPanel` sets the cursor with `Cursor.getPredefinedCursor(3)` before calling `replacePartInProduct`. It resets it with `getPredefinedCursor(0)` after the success message. It posts both the success and the failure messages through `MessageBox.post(..., 2)`. A comment explains that 3 is WAIT_CURSOR and 0 is DEFAULT_CURSOR, but the `2` passed to `MessageBox.post` has no explanation at all. I'm swapping each literal for its named constant: `Cursor.WAIT_CURSOR`, `Cursor.DEFAULT_CURSOR` and `MessageBox.INFORMATION`. I'm not adding local constants, because the library already defines these names and they read clearly at the call site.

The cursor constants are standard AWT values and match 3 and 0 exactly. I still need to confirm that `MessageBox.INFORMATION` really equals 2 in the MessageBox class this file uses. If it doesn't, the dialog type would change. The failure path in the catch block currently passes 2 as well, so it gets the same constant to keep behaviour identical. Whether a failure should show a different dialog type is a separate question worth looking at later. The existing cursor comment becomes redundant but stays harmless. No other code changes. There is no real logic to test; at most I'd check that the success and failure dialogs look the same as before and that the cursor still switches to wait and back to default.